The date-of-birth validator no longer lines up with the shared API result type. It builds its failure results with a type argument and a `status` parameter, and the result class does not accept either. The module needs to build again. Every validation path must still emit the same results as today: the same error type, the same messages for a malformed date, a year before 1900 or an age under 18, and success for empty input. The email validator and the username-exists collector need the same fix.

Right now every failure branch in `DateOfBirthValidator` calls `Failure<Boolean>(status = ErrorType.OTHER, message = ...)`. `ApiResult.Failure` has no type parameter, and its constructor names the error field `failureStatus`, not `status`. Neither the type argument nor the named argument resolves. The same pattern appears in `EmailValidator` and in `UsernameExistsCollector`, which uses `Failure<Any?>`.

The result model is getting reworked alongside this. `ApiResult` gains an `out T` parameter. `Failure` becomes a subtype of `ApiResult<Nothing>` and gets a secondary constructor that takes `status` and `message`. The package-level names `Failure`, `Success` and `ErrorType` become aliases for the nested members. Because `Failure` is `Nothing`-typed under a covariant parameter, it is already assignable wherever any `ApiResult<T>` is expected. So the right move is to drop the type argument at each call site, not to make `Failure` generic. Making it generic would force a type argument on every caller and gain nothing. The named `status`/`message` call matches only the two-argument secondary constructor, because the other constructors name their parameters differently, so the calls are not ambiguous. `Success<Any?>(null, true)` stays as it is, since it matches the new `Success(code, data)` constructor.

A test should feed the validator a short string, a pre-1900 year, a date under 18 years old, an unparseable string and empty input. Each failure case should emit a result equal to `ApiResult.Failure` with `OTHER` and the expected message. Equality there compares the error type, the code and the message. Empty input should yield a success carrying `true`.